AudioBufferStream has two audio bugs. When upmixing mono to stereo, release() pushes silence that no longer fits once converted. mix() also averages 16-bit samples incorrectly whenever a low byte has its top bit set. Both should produce clean PCM.

Right now release() always writes a zeroed array of BUFFER_CAPACITY bytes through write(). When outChannelCount is greater than inChannelCount, the channel conversion doubles that data. The padding then probably overruns what the stream expects to hold. Stereo-to-mono only shrinks the data, so I halve the silence only in the upmix case and leave the other paths alone.

In mix(), each sample is rebuilt from audioData1[i] and audioData2.get(i) as signed bytes. A low byte such as 0xC8, which is the low half of 200, sign-extends to a negative value and corrupts the sum. Masking the low byte with 0xFF fixes this. The high byte stays signed, so the result is still a signed little-endian 16-bit value and negatives work. The existing res /= 2 and the write-back stay as they are.

Tests should check two things. First, release() on a 1-to-2 channel stream reads back as all zeros. Second, the averages are exact: 200 with 200 gives 200, and -300 with -100 gives -200.